The order list adapter uses confusing local names. The array from splitting the destination address is named after the origin, the order passed to the status-label method is called "sta", and the label string is "statictv". This makes the address and label logic harder to read and review. Rename these locals to say what they hold. Rendering, label text and colors must stay exactly as they are.

In getView, the from and to addresses are each split on "&" when they contain it, and element 1 is taken. Both branches store the split result in a local called fromss, so the destination branch reads as if it handled the origin. I'll name the first array froms and the second tos. getStaticStr takes a GrabInfo named sta and builds its result in statictv. Those names suggest a status and a TextView, but the value is an order and a label string. I'm renaming them to order and label. The switch on getOrderType stays the same. For type 1 it returns 闪电送 when getWillDate is 0 and 预约单 otherwise, with their colors. Type 2 returns 普通快递. Any other type leaves the value null.

This is purely local renaming. The public signature of getStaticStr keeps the same types and arity, and Java callers are unaffected by a parameter name, so nothing else should need to change. The existing comment notes that an address ending in "&" produces a one-element array, so index 1 fails. I'm not touching that here; this pass only clarifies names. A quick check should confirm the labels and colors for each order type and the from/to text are unchanged for a sample list.